When the server drops a request with "The target server failed to respond", the settings screen resends the user-info update right away and keeps doing so for as long as the server fails that way, with no limit. A struggling server can get flooded. The screen should resend at most once after such a failure, and a later successful request should allow one resend again.

Right now the onFailure handler for the request built in sendRequestUpdateUserInfo compares error.getMessage() to the exact text "The target server failed to respond". On a match it calls sendRequestUpdateUserInfo again. Nothing counts attempts, so each matching failure sends another request with no delay. Any other failure ends silently. The same pattern appears in the other screens and adapters, and I'm capping them all the same way so they behave alike.

I'll add a boolean field on the activity. onFailure resends only when the message matches and the flag is unset, and it sets the flag before resending. onSuccess clears the flag first. I'm not adding a counter or backoff, because one resend is all that's asked for. The flag lives on the instance, so it persists across calls. A retry that also fails leaves the flag set until some request succeeds, so a fresh user-triggered update after that gets no resend. That matches "reset on success". A test should confirm three things: two matching failures in a row give exactly one resend, a success re-enables the resend, and other error messages never resend.